CategoriesFragment no longer fits the base fragment it extends. Its lifecycle overrides use unclear one-letter names (C, E, F, H, I, O). It pulls its broadcast receiver holder and LocalBroadcastManager from unclear packages. It reads the theme through getTheme2(). Its onCreateView lacks the savedInstanceState parameter. The fragment should override the standard Android fragment lifecycle callbacks and use the AndroidX LocalBroadcastManager and the project's shared receiver holder, the same way the neighbouring fragments are being moved over. Behaviour must not change: registration, presenter attach/detach, loading on resume and theming should work as they do now.

Right now CategoriesFragment overrides C, E, F, H, I and O on BaseMainFragment. Going by what their bodies do, they stand for onActivityCreated, onAttach, onCreate, onDestroy, onDestroyView and onResume. C configures the top bar and info card and attaches the presenter. E pulls SecurePrefs and the presenter out of the app component. F installs the handler on orderReceiver and registers it for "action_service_create_order". H unregisters it. I detaches the presenter. O kicks off loading and theming. Whether those one-letter methods are still called at all is unclear to me. BaseMainFragment is probably moving to the real lifecycle names, and then these overrides either stop compiling or never run.

The neighbouring fragments go through the same migration: AppealsFragment, DetailsCategoryFragment and MetersFragment between them swap one-letter overrides for onCreate, onAttach, onActivityCreated, onDestroy and onDestroyView. So I rename each override and its super call to the standard callback and keep every body as it is. I could leave the odd names and bridge them from the base class. That would keep two naming schemes alive and keep the code hard to read, so I am not doing it. onCreateView also needs the savedInstanceState: Bundle? parameter. Without it the method has the wrong signature to override Fragment.onCreateView, so the inflation and missing-view check would never run.

The imports change in step with this. LocalBroadcastManager moves to androidx.localbroadcastmanager.content, and ActionReceiverHolder becomes broadcast.ReceiverHolder imported under the old name, so the field type reads the same. The new holder's handler property is called callback, so the assignment in onCreate changes to that name. The theme accessor getTheme2() becomes the theme property. That applies both inside the onLoaded block, where the adapter's colorProvider is set, and in the theming code. applyBackgroundTheme becomes an extension call on the container RelativeLayout. I still need to check that the remaining call sites in the file, and BaseMainFragment itself, expose theme with the type that colorProvider and applyTheme expect.

Ordering has to stay the same. In onCreate the callback is set before the receiver is registered, so a broadcast that arrives straight away already has somewhere to go. That registration must stay paired with the unregister in onDestroy, using the same application instance from ViewUtils.getAppInstance() and the same orderReceiver.receiver. presenter.attach at the end of onActivityCreated pairs with presenter.detach in onDestroyView. onAttach must still run before onActivityCreated, because the presenter and prefs it assigns are read there. In onResume, the colorProvider is still set before setItems, so rows bind with theme colors.

Other files change with this one. The other fragments get the same treatment, plus their own adjustments such as DetailsCategoryFragment's errorInternetConnectionView and progressBar properties and MetersFragment's presenter calls. The base class and the receiver holder type probably change too, and those need a look so this file's overrides still match.

A test should check that each lifecycle callback runs its body. Moving the fragment through attach, create, view creation, activity created, resume and destroy should register the receiver once and unregister it once. A broadcast of "action_service_create_order" should reach the callback. The presenter should be attached after onActivityCreated and detached in onDestroyView. The categories adapter should receive the theme as its colorProvider before items load. A missing view in onCreateView should still throw NullPointerException naming that view's resource.